The dashboard's failure snackbar ("want more coin" with a "play again" action) calls Snackbar through cryptic single-letter methods and an unclear callback type, unlike the Material API used elsewhere. It should use the standard Material Snackbar calls so the code is readable and compiles against the real library.

Today the failure handler in DashEventCallback builds its snackbar with Snackbar.k, attaches the action through m, registers a Snackbar.b_2 whose a(Object, int) does nothing beyond casting, and shows it with o. None of these names describe what they do, and b_2 with a(Object, int) is probably not a type the Material library offers, so this probably won't build or be maintainable. The same pattern runs through the other callbacks, GameEventCallback, GamePlayerEventCallback, SnackbarFinishCallback and WithdrawCallback, and through DashBoardActivity, so I'm moving them all to make, setAction, addCallback with Snackbar.Callback, onDismissed(Snackbar, int) and show together, keeping a single consistent API.

Behaviour should stay as it is: super.b runs first, the snackbar still appears only when the activity isn't finishing and binding is non-null, the text, duration -1 and EmptyClickAction are unchanged, and the dismiss callback still does nothing. The now-redundant cast in onDismissed is harmless. A test should confirm that a failure shows the snackbar with the right text and action, and shows none when the activity is finishing.